The app's shared static helper class has the one-letter name `U`. Call sites such as `U.selLang` or `U.freqOut` don't tell a reader where the state lives or what it is for. Give it a descriptive name everywhere, with no change in behaviour.

Every panel, the main activity and the test base class reach into the class `U` for global tuner state. That state includes sample rates, buffer sizes, screen width, the selected language and the language table, plus helpers like `toCents` and `releaseAll`. The name says nothing, and a grep for "U." is useless. I'm renaming the class itself to `TuneUtil`. I won't keep a deprecated `U` alias or wrap the statics in an instance, because a second name for the same globals would keep the confusion alive and is more work than the rename. The fields and methods keep their names, so each call site is a mechanical qualifier swap.

Comments that name the class, such as the one in `MainActivity.onDestroy`, need updating too. Every other reference in the project still needs a look, including any imports or static imports. In the test base class, the `startApp` reset of `selLang` to `H_EN` has to move to the new name. The stubbed recorder's use of `in_rate` and the frequency estimator's use of `out_rate` also change. No new test is needed: the existing Robolectric tests compiling and passing unchanged is what shows the rename is behaviour-neutral.